The code that assembles the Import-Package value in Bw6MigratorUtils repeats the separator-and-package-name append in both the versioned and unversioned branches. Please remove that repetition so the name is added in one place, keeping the generated manifest text exactly as it is now.

Right now the loop over the import packages reads each IImportPackage and its IVersion, then branches. If the version and its minimum are non-null, it appends the separator (",\n " when the string already has content, otherwise " "), the package name, and a quoted ";version=" range from the minimum to the maximum. If not, it appends the same separator and the name alone. The separator-plus-name part is identical in both branches. That duplication is the only issue: the two copies could drift apart the next time someone edits one of them.

I will append the separator and name first, unconditionally, and then add the version range only when the version check passes. This lets the else branch go away completely. The output has to match byte for byte. The separator test on importedPackages.length() still runs before anything is added for the current package, so the first entry still gets " ". A package whose version is null, or whose minimum is null, still produces the bare name. The rebuilding with StringBuilder on each step stays as it is. A test should check a mix of versioned and unversioned packages, including an unversioned package placed first, and confirm the exact joined string.